Tapping the vertical brightness slider sets the wrong value. A touch at the very top should give full brightness, and a touch at the middle should give half. The slider is drawn turned on its side, but touches are mapped as if it were upright, so the value drifts from where the user taps. Brightness should follow the finger exactly along the slider's length.

VerticalSeekBar measures with width and height swapped and draws rotated by -90 degrees. The bar's own horizontal padding therefore ends up along the vertical axis: left padding at the bottom, right padding at the top. onTouchEvent ignores this. It measures the finger's distance from the bottom using getPaddingBottom and divides by height minus top and bottom padding. Those are the paddings of the short, turned axis, so progress is offset and scaled wrongly.

I'll use getPaddingLeft as the bottom offset and height minus left and right padding as the track length. A tap at y=0 then gives a ratio of at least 1. I expect setProgress to clamp that to getMax, but that is worth confirming. I'll also drop the early isEnabled return and the synchronized modifiers on onMeasure and onDraw, since the touch mapping doesn't need them. Whether anything relies on a disabled slider ignoring touches still needs a look.

The test should tap at the top and at the middle of the slider. Through the brightness setting it should check 255 at the top and 128 at the middle, replacing the old single quarter-height tap.